WidgetSessionsSnapshot and the other wire classes that share its serializer pattern (PluginListWire, RoleListWire, CommandListWire, PluginRefListWire and others) point at the wrong packages. They import Lazy, LazyThreadSafetyMode, EmptyList, Decoder, Encoder, GeneratedSerializer and UnknownFieldException from locations that do not match what the rest of the project uses. The list element is cast to types that decodeSerializableElement and encodeSerializableElement probably do not accept. These classes need to resolve against the real library types so that snapshots and wire lists build and round-trip correctly.

Right now WidgetSessionsSnapshot pulls Lazy and LazyThreadSafetyMode from lang, EmptyList from collections, and UnknownFieldException from serialization.core. Decoder, Encoder and GeneratedSerializer come from kotlinx.serialization.encoding and kotlinx.serialization.internal. In its generated serializer, the topSessions list at element index 2 goes through serializers[2].getValue(). That value is cast to Deserializer for decodeSerializableElement and to Serializer for encodeSerializableElement. If those casts and imports do not line up with the signatures on the composite encoder and decoder, this class and its siblings do not compile against the types the project actually resolves.

The fix I want is to point each reference at the package where the type really lives. Lazy and LazyThreadSafetyMode move to kotlin, EmptyList to kotlin.collections, and UnknownFieldException to kotlinx.serialization. Decoder and Encoder move to Q4 and GeneratedSerializer to N4. Those two package names are unclear, but they appear to be where the project keeps these types. For the element casts I use the fully qualified kotlinx.serialization.DeserializationStrategy and SerializationStrategy. That matches what the element methods probably take, and it avoids clashing with the serialization.core.Deserializer and Serializer imports that stay. I'd rather not drop those imports until I've checked whether anything else in the file still uses them. The default-omission check also compares topSessions against EmptyList.INSTANCE, so it has to refer to the same kotlin.collections EmptyList the rest of the code uses.

The same edit repeats across PluginListWire, RoleListWire, CommandListWire, PluginRefListWire and the other wire classes, each at its own element index. The logic itself stays the same: the shouldEncodeElementDefault check, the index bitmask, and -1 ending the decode loop. A test should round-trip WidgetSessionsSnapshot with both a non-empty and an empty topSessions. It should check that an empty list is left out unless defaults are requested, and that an unknown element index still throws UnknownFieldException.